On the road conditions screen, live updates stop for good once the heartbeat has been stopped: starting it again does nothing, so the user's position is no longer tracked. The map page can also load before the user's city is known, and it then shows the wrong area. Periodic polling of road data should also stop when the screen is closed. The heartbeat should restart whenever it is started, it should keep the location current, and the page should wait for the city.

Right now startHeartbeat schedules RoadConditionsRefreshTask every 10000 ms only while heartbeatTimer is non-null. onCreate creates that timer once, and stopHeartbeat cancels and clears it. So after a single stop, every later start silently does nothing. I want startHeartbeat to make a fresh Timer when the field is null and then always schedule. A Timer cannot be reused after cancel, so a new one is the only sound option, and guarding on non-null was the cause of the bug. The heartbeat should also run the locate task rather than the refresh task. Road refreshing moves to its own refreshTimer poll, which is probably set up elsewhere, so its scheduling still needs a look. onDestroy has to cancel refreshTimer when it exists, next to the provider stops and stopHeartbeat. Otherwise the poll outlives the activity.

In onCreate, when serviceUrl is already stored, the local index.html loads at once. But pendingRequests may already be non-zero because a city lookup is still running. In that case RoadConditionsHandler should do the load once the city arrives, so the direct load becomes conditional on pendingRequests == 0. When serviceUrl is null, the connect thread path increments the counter as before and does not load. The handler side needs checking so that it actually loads the page once the counter drains.

Edge cases: if startHeartbeat is called twice without a stop, the same timer gets two tasks, so I should check that callers pair start and stop. A test should stop then start the heartbeat and check that the locate task fires. It should also check that the page does not load directly while a request is pending, and that destroying the activity cancels the refresh timer.